Two bugs show up in this RecyclerView adapter's list of categories. When a row is tapped, the click listener receives the view of whichever row was inflated last, not the row the user touched. Also, when a recycled row is bound to an item with an empty name, it keeps showing the previous item's name. The listener should get the tapped row, and an empty name should show as a blank label.

In onCreateViewHolder the adapter saves every inflated item view into the field v. The row's click handler then calls mListener.ItemClickListener(LocalDocJBAdapter.this.v, pos). The position comes from holder.getLayoutPosition() and is correct. The view, however, is whatever row was inflated most recently, so callers that read or style the view act on the wrong row. The onClick callback already receives the clicked view as its own parameter v. I'll pass that parameter instead of the outer field. I'm keeping the field, since other code may still read it, which I'd want to check. I'll update the comment to say callbacks pass the clicked row's view.

In onBindViewHolder, tv_zz_name is set only when getMajor_class() is non-empty. Recycled holders therefore keep stale text. I'll add an else branch that sets the label to an empty string. I'm not hiding the view, because that would change the layout. Tests should cover two cases. First, clicking row N after later rows have been inflated passes row N's view and position N. Second, binding an item with an empty major_class into a previously used holder produces an empty label.